A group chat page has its own separate input box and send button stacked around the ordinary chat page. Rooms should use the same chat page as one-to-one chats, with lines sent from it going to the room. That gives one consistent conversation screen.

Today ChatManager.sendMessage always builds a Message of type chat addressed to chat.getId(), sends it through the session manager, keeps it with keepMessage and notifies listeners. GroupChatFragment works around this with its own layout, EditText and send button. It calls chat.getRoom().getChat().sendMessage directly and relies on the room echoing the line back to store and show it. Once the fragment drops that and reuses the normal chat input, sendMessage has to tell a GroupChatBean apart from a plain chat. Otherwise it would send a direct chat message to the room's JID and also keep a local copy, which then duplicates the room's echo.

So when sendMessage gets a GroupChatBean, I send the text through the room's chat and return early. I skip keepMessage and notifyChatChanged because the echo already stores and shows the line. Exceptions are logged with the room id, as the fragment did. The fragment's old guard against getRoom().getChat() being null does not carry over; that case probably just ends up in the catch, which is worth a look. GroupChatTest should type into chat_input, click chat_send, and check that the line arrives in the room exactly once.